When someone links an integration login and the academic account cannot be loaded, the registration page still hands the entered credentials to the integration handler as if the login worked. Only an actual account should produce credentials. With no account, the handler should get null, so a failed lookup cannot register or link a user with bad credentials.

In the callback that finishes loading the integration, the page takes `pendingIntegration`, clears the handler's saved credentials, and builds `resultCredentials` whenever `pending` is not null. With an empty username it uses the current user's username; otherwise it passes `pending` through. `account` is probably the academic account from `getAcademicAccount`, which is null on failure, but it never gates the result. So a failed lookup still ends in `onCredentialsReady` with real credentials. I will make the condition require both `pending` and `account` to be non-null. `onCredentialsReady` is still always called, with null in either failure case, and the wait view is still hidden, so no caller is left waiting. I will update the comment to match.

The current user and the `Pair` type now live elsewhere. `getCurrentUser` moves from `getUserManager()` to `getSessionManager()`, and `Pair` is imported from `app.common`. A test should check three things: a null account yields `onCredentialsReady(null)` even when credentials are pending; a present account with an empty username substitutes the session user's username; and a present account with a username passes the pending credentials through unchanged.